Every list screen has to cast the result of its adapter's getData(position) to a concrete model class before it can read a field, for example NotifData here. That costs extra imports, gives no compile-time check, and can fail at runtime. Adapters should hand back their real item type so click handlers can use items directly.

Right now the notification click listener calls notificationAdapter.getData(position). That returns a general type, so the listener casts it to NotifData to reach getIdQuestion(), and a comment explains the cast. The same pattern repeats in the forum, practice, course, video and friend-search screens. The cause is probably a shared base adapter whose getData is not parameterised by item type. A cast at each call site only hides that, and a wrong cast becomes a ClassCastException at click time.

The fix is to make the base adapter generic, so each adapter such as NotificationAdapter declares its item type and getData returns it. That change belongs in the adapter classes, which still need a look. After that the call sites drop the casts, the NotifData import and the comment. Behaviour stays the same: the same id is passed to CommentActivity.start. A test should check that tapping a notification opens comments for that notification's question id.